In the FPX bank list screen, tapping a bank while a remittance (send money) request is still in flight can start a second, duplicate remittance. Taps should be ignored while that request runs, as they already are during bank-list loading and top-up, so a user can't send money twice by accident.

onItemClick only acts when _progressBar is not visible. That guard works for the bank-list and top-up tasks because each makes the bar visible in onPreExecute. SendMoneyTask has no onPreExecute, so the bar stays hidden while its doInBackground runs and another tap gets through to start a second request. The fix that fits the existing code is to give SendMoneyTask the same onPreExecute, calling super and then showing the bar. I'd rather reuse the progress-bar guard than add a separate busy flag, since the bar is already the single signal onItemClick checks. I'll also update the comment in onItemClick to name the remittance task.

The bar also has to be hidden again when the task ends, on success or on error, or the screen stays locked. I still need to check that SendMoneyTask's onPostExecute does this on every path. A test should tap twice while the remittance is pending and check that only one request goes out. It should also check that taps work again once the task has finished, including after a failure.